ExtendableSavedState, the parcelable that keeps each extension's saved Bundle by string key, is built on in-house types: the project's own nested-saved-state base class and its own indexed array map. It should instead use the standard AndroidX saved-state base class and array map, the same way the other classes now use library types. The parcel format and behaviour must stay as they are.

Today ExtendableSavedState extends NestedSavedState and keeps its per-key Bundles in an IndexedArrayMap. writeToParcel reads the public superState field and the public size field of that map. The constructor hands the parcel to the parent first, then reads a count, the keys array and a typed Bundle array, and fills the map in order. I want to swap in AbsSavedState from androidx.customview and SimpleArrayMap from androidx.collection. Their surface differs. The parent state comes from getSuperState() rather than a field, and the map's count comes from size() rather than a field. The constructor builds a SimpleArrayMap with the known capacity. The parcel order has to stay exactly as it is: the parent state first, because the constructor passes the parcel to the parent before reading its own fields, and then the count, the keys and the Bundles.

Since states is a public final field, its type changes for every caller. So I still need to check users that touch it, probably through the in-house map's fields or methods, and switch them to SimpleArrayMap's calls. The CREATOR and the constructor's call to the parent also need a look to make sure they match what AbsSavedState expects. A test should put several keyed Bundles in a state with a nested parent state, write it to a Parcel and read it back. It should then check that the parent state, every key and every Bundle match, and that an empty map also survives the round trip.